The blur in EffectDrawer gets its radius from `lf4.c` on the draw size. That name says nothing about what it measures, and the comment above it repeats the opaque name. Other files now use `PackedSize` helpers for the same size values. This call site and its comment should say plainly that the blur scales with the smaller side of the draw area, and they should use the same helper as the rest of the code.

Today the blur radius is `(lf4.c(drawScope.getSize()) / 48.0f) * 0.3f`. The comment explains this as "scales with lf4.c", which gives a reader nothing. Related code, such as ShareCatCoroutine and ImageDrawOp, computes a minimum dimension from a packed size with `PackedSize.getMinDimension`. DrawablePainter already wraps its size state in `PackedSize` and reads `.packed`. So the plan is to call `PackedSize.getMinDimension` here as well and put that name in the comment. The arithmetic stays the same, and so does the worked example of 480 giving 3.

This is only a rename, so behaviour must not change. What I still need to check is that `PackedSize.getMinDimension` really gives the same result as `lf4.c` on the same packed long, including the unspecified-size sentinel. The `colorValue` zero check that skips drawing stays as it is. A test should draw at a known size and check the radius, for example that a smaller side of 480 gives a radius of 3, both before and after the rename.